Feature flag lookups in the app are split across two types. Call sites like the C-Store purchase screen, fuel completion, inbox, rewards and shop-in-car all go through FeatureFlag2, while other parts of the app use FeatureFlag. Having two parallel flag types makes it unclear which one owns a given key, and it invites drift. The call sites should reference a single flag type, FeatureFlag, with the same flags still read and the same behaviour at each screen, so that the duplicate type can be retired.

Today the purchase view model imports app.featureflags.FeatureFlag2 and reads three flags through featureManager. It observes RetailFuelOrderEinvoicingInstruction for the e-invoice instruction. It reads InAppReviewStoreRating twice, once through getValue for inAppReviewEnabled and once through observeValue inside the inAppReviewRating combine. It also checks CustomerDataPlatformAttributeAppRatingPrompt in updateReviewOption. The need is consolidation. FeatureFlag2 duplicates FeatureFlag, and every consumer has to move over before the old type can go away.

Most members keep their names on FeatureFlag, so they become a straight swap of the qualifier. The store-rating flag is the exception. On FeatureFlag it goes by the constant-style name APP_IN_APP_REVIEW_STORE_RATING, and both the getValue and observeValue reads have to use it. If only one of them is updated, inAppReviewEnabled and the observed rating can disagree. The same kind of renamed entry shows up in other consumers, such as APP_IN_APP_REVIEW_FUEL_RATING, APP_INBOX_HIDE_SUPPORT_TAB and APP_REWARDS_MESRAREWARDS. I could add aliases on FeatureFlag2 that forward to FeatureFlag, but that keeps the duplicate type alive, which is the thing I want to remove.

What I need to confirm is that each FeatureFlag entry resolves to the same remote key the FeatureFlag2 entry did. If a key string differs, the store-rating prompt quietly falls back to null and stays disabled. The KDoc references in other files need the new names too. A test should fake featureManager with values keyed on the FeatureFlag entries. It should then assert that inAppReviewEnabled, eInvoiceInstruction and updateReviewOption behave as they did before.